The generated serializers in our model classes, such as StremioBehaviorHints, still build their descriptors and empty type-parameter arrays through our own helper types, `unnamed.PluginDescriptor` and `unnamed.PluginHelpers`. They should use the kotlinx.serialization runtime's own plugin-generated descriptor and shared empty serializer array instead. That keeps the serializers consistent with the library they plug into and means we stop carrying a parallel set of helpers. The wire names, element order and optional flags must stay exactly as they are.

Right now the `$serializer` object in StremioBehaviorHints builds its descriptor in a static block with `new PluginDescriptor(...)`. It passes the fully qualified class name, INSTANCE and an element count of 7, then adds the seven optional elements in a fixed order, starting with proxyHeaders, notWebReady and bingeGroup. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Both helpers live in `unnamed`, even though the class already imports other `kotlinx.serialization.internal` types such as BooleanSerializer, ArrayListSerializer and LongSerializer. I'm switching both references to the library's `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Each is a drop-in replacement: same constructor arguments, same `addElement(name, optional)` calls, same returned constant.

I'm not going to rewrite the descriptor some other way, for example with a hand-built class descriptor. The comment in the static block says the element order fixes indices 0 to 6, and serialize, deserialize, childSerializers and the serializers array all rely on those indices. Keeping every `addElement` call unchanged protects that. The other serializers (TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSeason, SourceSortOption and others) get the same two import swaps, so the codebase ends up uniform. After that, any remaining users of the old `unnamed` helpers still need a search before those helpers can go. A round-trip test for StremioBehaviorHints should check two things: the descriptor reports 7 elements with the same names in the same order, and an object with every field omitted still decodes to its defaults.